The activity keeps the colour picked for the image background in a field called selectedFrame, and sets it through a static setSelectedFrame helper. The name suggests a frame index, not a colour, which misleads anyone reading the colour-picker code. Rename both to say what they actually hold.

In PhotoMixerActivity, the int field selectedFrame starts at -1 and is written only through the static setSelectedFrame(activity, color). The colour picker listener reads it twice. It seeds the picker's initial colour from it, and after a pick it calls the setter and paints imageContainer with it. This happens in both the online and offline branches. The field never holds a frame selection, so the name is simply wrong, and it sits beside frameCount, which makes the confusion worse. I'll rename the field to backgroundColor and the helper to setBackgroundColor, keeping the -1 default and the static signature so callers only need a name change.

Every reference in ColorOrImageClickListener has to follow, including the comment that names the old helper. I should also search the project for any other uses before I rename. The static helper now shares its name with View.setBackgroundColor, but it takes the activity as well as the colour, so the calls are still distinct. No behaviour changes, so the build compiling and the picker still opening with the last colour is enough to check.